Every Robolectric UI test class repeats the same setup and teardown by hand. Each one catches crashes on background threads, settles pending work, releases the database, and fails if a crash was caught. Any new test has to copy this block exactly, and the copies can drift apart. I want the shared per-test lifecycle defined once, with each test class reusing it in a single line.

Right now each test class, LoanAdjustmentTest among them, keeps a private crash field. A @Before method installs a default uncaught-exception handler that records the crash into that field. The @After method calls settle(), then DatabaseManager.release(), then assertNull(crash). The LSStartTest copy notes why this exists: LSApp's crash handler would otherwise end the JVM, so a crash has to be kept and turned into a test failure. The same block appears in MasterDataTest, RecordExportTest, RecordListsTest, DetailItemsTest, SettingsTest, AccountBooksTest and probably more. That repetition is the problem.

I could use a common base class, but the test classes live in different packages, and inheritance would tie them together more tightly than this needs. I'd rather write a JUnit rule named Program in com.renmevo.littlestore.ui and declare it in each class as a public final @Rule field. It has to keep the current order exactly: install the handler before the test, then after it settle, release the database, and only then assert there was no crash. That way a background crash during teardown still gets reported. The release should probably also run when the test body throws, so the database is not left open for the next test. Classes outside that package need an import of Program. In each class the DatabaseManager, @Before/@After and, where nothing else uses it, assertNull imports go away. To check it, an existing test should still fail when a background thread throws, and run cleanly otherwise.